After writing the updated operation and crop definitions to the data directory, ConfigParser reads each one back from disk. The file handle is closed only after a successful parse, so a parse error leaves it open, and the data read back can differ from the XML the parser was given. Parsing should use the updated XML directly, leave no handle behind, and still write the file.

Right now both parse methods build updatedXML, write it to operation_defn.xml or crop_defn.xml under csip.data.dir, and then open that same file with a FileInputStream to feed the XMLEventReader. The stream is closed only after the event loop finishes, so any XMLStreamException or other exception part-way through leaks the handle. Reading the file back also adds risk. writeStringToFile is called without a charset, and the reader then takes bytes from disk. What it parses can therefore probably differ from updatedXML when the platform encoding doesn't match the XML declaration. It can also differ if something else rewrites the shared file in between.

I'll hand the reader a StringReader over updatedXML and drop the stream and its close() call. A StringReader holds no OS resource, so there is nothing to leak. I'll keep the file write, since other code may still expect the files in the data directory. Wrapping the existing stream in try-with-resources would fix the leak but not the reparse from disk, so I'm not doing that. The SAX validation step still needs a look to see what input it uses. The other ConfigParser has the same two methods and needs the same edit. A test should check that both definitions parse to the same objects as before and that a malformed definition leaves no handle open.